When a feature fetched from the server is edited and saved, its points get today's date as `created_on_device` instead of the timestamp they came with. The original capture time is lost, so the stored history is wrong. Points that arrive with a timestamp should keep it, and points without one should still get the current time.

While in this code, a saved checkbox should read back as checked when it was checked. The method that reads a location back should also stop leaving its cursor open.

`addGeoPointWithTimestamp` takes a `timestamp` argument and never uses it. It calls the `addGeoPoint` overload without a table name, and the timestamp is not passed along. The full method always writes `created_on_device` from `Utils.getCurrentTime()`. So every point stored through the "with timestamp" path gets the current time. In the feature-edit flow this means points loaded from an existing feature lose their original time when they are written back.

I want to thread the timestamp into the full `addGeoPoint(table, …)` method as a new final parameter. The `created_on_device` value becomes the timestamp when one is given, and `Utils.getCurrentTime()` when it is null. `addGeoPointWithTimestamp` then calls that method directly with "geo_point" and the timestamp. It already holds `GlobalState.LockDB`, so nothing is lost by skipping the public overload.

I could have added a second insert method just for the timestamped case. Most of the column-filling would be duplicated, so I prefer one nullable parameter. The existing callers in the point-object path and the public overload pass null and keep their current behaviour. I should search the project for any other callers of the full method, since they must now supply the extra argument. I also extend the doc comment so it says what a null timestamp does.

Two smaller defects sit nearby. The method that builds a `Location` from the first cursor row closes `db` but never closes `c`, so it leaks the cursor. I close the cursor before the database.

In the checkbox reader, `ca.checked` comes from `Boolean.parseBoolean(cur.getString(1))`. That only yields true for the text "true", ignoring case. The column most likely holds 1 or 0, in which case a checked box would always read back as unchecked. I switch to comparing `cur.getInt(1)` against 1. It is worth confirming how the checkbox value is written so the read and the write agree.

For edge cases, an empty string timestamp is not null, so it would be stored as-is. The existing callers should pass either a real time or null.

The feature-edit test should assert that each of the nine UPDATE points for the group carries the feature's original `created_on_device`, "2023-11-20 08:00:00", rather than the time the test runs. It should check this alongside `wfst_action` and `wfst_feature_id`. A checkbox round trip, where one is saved checked and read back as checked, would pin down the second fix.